When the list in BizListFragment refreshes, the first page is loaded on a background thread. Loading that page touches views and the feed list, which must only be changed on the main thread. The result can be crashes or a list left in a broken state. The first-page load on refresh should run on the main thread.

On refresh, after the no-data view is hidden and its gif is set through GlideUtil, the fragment starts a new Thread whose Runnable calls loadData(1). The comment there even says that this makes loadData run off the main thread. loadData touches views and the feed list, and neither can be changed safely from a worker thread. That can throw a wrong-thread exception or race with adapter updates on the UI thread. The fix is to post the same Runnable through recyclerView.post. The call then runs on the main thread, after the current frame, which keeps the deferred timing the thread gave without the threading problem. Calling loadData(1) inline would also work, but posting keeps it from running while the refresh callback is still in progress.

If loadData itself does blocking network work, that work still needs to move off the main thread inside loadData. I need to check this. The follow-column branch below stays the same. A test should confirm that loadData(1) runs on the main looper during a refresh.